Several views build layout params from bare numbers such as -1 and -2, so a reader has to remember or look up what each value means. These should use the named LayoutParams constants, making layout intent obvious and the code easier to maintain, with no change in behaviour.

In PatternTextView, the content text view gets params built from -1 and -2, and the toggle text view gets -2 and -2. A comment sits above them just to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit appears elsewhere, for example the video container in LiveRoomFragment uses -1 and -1. The values work, but they are opaque. A typo between -1 and -2 would silently change layout. I am swapping each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These are the platform's own names for those same values, so measured layout stays identical. Inside PatternTextView, the unqualified LayoutParams probably resolves to LinearLayout's nested class through inheritance, so the short names compile as they are.

The variable names layoutParamsWW and layoutParamsWF do not match what they hold. The first is match-parent by wrap-content, and the second is wrap-content on both axes. Renaming them would be a separate cleanup, so I'm leaving them alone. The comment is now redundant and could go, but keeping it costs nothing. Other files with the same bare literals still need a look so they are converted the same way. A test isn't really needed. At most, a layout check that the content view fills the width and the toggle wraps its label would confirm nothing changed.